The order summary does not tell the customer where they stand on the loyalty bonus. With the store open, it should also say how much is still missing in orders before the bonus is earned, or say that the bonus is already available. When the store is closed, the summary should show only the closed-store warning and no extra popup. Customers should see their bonus progress right before they send an order. The summary tests should pin down both behaviours.

Right now ResumoPedido fetches the summary. When the store is open it fills the items and the accumulated value with the delivery fee, and sets PodeContinuar last so the buttons only act once everything is ready. Nothing on this screen asks the service about the bonus, so txtBonus stays empty. I plan to start the bonus lookup right after PodeContinuar is set, in that same branch. That way the buttons never wait on the bonus request, and the lookup only runs when the summary actually loaded. The lookup uses the logged-in user, which the Principal screen now also relies on. So the shared test setup should clear the logged-in user between tests to stop one account's bonus from leaking into another test.

In the summary test I wait for txtBonus to become non-empty, because the lookup is asynchronous and finishes after PodeContinuar. For the fixed account "maria" I expect exactly "Faltam R$100,00 em pedidos para o seu bônus". The text for an account that already has the bonus is checked in the payment tests.

The edge case I care about is the closed store. Waiting for the latest alert dialog is not enough, since a late bonus response could stack a second dialog on top of it. So after the warning appears I drain the pending tasks and assert that ShadowDialog reports exactly one shown dialog. That needs the ShadowDialog import.